GuideDialog depends on several project-internal helpers: a custom binding inflater, a base fragment, a guide host interface, a task callback type and a click listener package. This ties the dialog to that scaffolding. It should build on standard AndroidX/Material pieces and plain Kotlin callback types, so it can be reused and compiled on its own.

Right now GuideDialog extends fragments.BaseFragment. It takes a GuideHost and a TaskCallback in its constructor, and its binding is inflated through BindingInflater.inflate with layout id 2131624031 and a null parent. It also imports ClickListener from listeners. None of these types are standard. I want to replace them with what the platform already provides. Material's BottomSheetDialogFragment, aliased as BaseFragment, keeps the class declaration readable. DataBindingUtil.inflate, typed to TextLabelBinding, replaces the custom inflater. ClickListener comes from app.ui.click instead.

For the constructor, the first argument becomes Any?. The second becomes a nullable lambda, (() -> Any?)?, so callers can pass a plain function instead of implementing TaskCallback. Every call site that constructs GuideDialog, and every place in this class that invokes callBack2, needs a look. Invocations probably turn into callBack2?.invoke(). I also need to check that the import used for ClickListener actually exists under app.ui.click. The null-context path stays as it is: with no context, no binding is made and onCreateView returns null. A test should confirm that the dialog inflates TextLabelBinding when a context is present, and that the lambda callback fires.